While a support ticket is being submitted from the create-ticket bottom sheet, the sheet can still be closed by swiping it down or tapping the scrim. Only our own close path respects the in-progress submission. The sheet should stay open until the submission reports back, so users don't lose the request's outcome or leave a half-finished operation behind.

Right now `submitting` makes `dismissSheet` a no-op and disables both fields, but the `ModalBottomSheet` state from `rememberModalBottomSheetState(skipPartiallyExpanded = true)` has no veto. Gestures such as a swipe or a scrim tap hide it directly and bypass `dismissSheet` entirely. The natural fix is to give the sheet state a `confirmValueChange` that rejects a transition to `SheetValue.Hidden` while `submitting.value` is true. I could try handling it in `onDismissRequest`, but by then the state may already be animating toward hidden. The state-level veto covers every path.

The lambda reads `submitting`, so that state must be declared before `sheetState`. I'll move its declaration and its comment up. Reading `.value` inside the lambda at call time means it picks up the current flag. Other transitions, like expanding, stay allowed. A test should check that the sheet stays visible after a swipe-down or scrim tap while submitting, and can be dismissed once `submitting` returns to false. Whether back-press dismissal also goes through this state still needs a check.